The step-history models in app.model still do their null checks and field comparisons through an unclear helper, F7.m_2, with calls like f and a. Nobody reading the code can tell what those calls mean. The model classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, the same as sibling models and the weekly history adapter. Construction and equals behaviour must stay exactly the same.

Today the WeeklyStepsHistoryModel constructor calls m_2.f on weekTotalSteps and weekDaysHistoryModel, with the parameter name as a string. From that usage this is a null check on a non-null parameter. It is not applied to weekDateInMillis. Its equals compares all three fields with m_2.a, which is a null-tolerant equality. The same pattern appears in WeekDaysHistoryModel, SpeedModel and LanguageModel, and UnitModel, which has no equals, uses m_2.f for its null checks. The adapter is also moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. The plan is to swap the import and map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I am not handwriting null checks or using Objects.equals. The runtime already supplies these semantics, and keeping the same calls everywhere makes the models uniform.

The edge cases are unchanged on purpose. weekDateInMillis stays nullable and unchecked. A null weekTotalSteps or list still fails at construction with the parameter name. The list is still stored by reference, as the existing comment says, and equals still delegates to ArrayList equality. The hash code code that uses HashUtil is left alone. I still need to check that nothing else imports F7.m_2 once all the models move. A test should pin three things: a null weekTotalSteps or a null list throws naming the parameter, a null weekDateInMillis is accepted, and two instances with equal field values, including null dates, are equal.